The row of personal-preset controls ("Save as my preset…" plus a red "Delete" that appears only while a personal preset is selected) is a private piece of this file. The UI panels are being reorganised, and these controls should no longer be offered from this private row. The name prompt for saving or overwriting a personal preset must stay available to the rest of the UI. Whatever offers saving and deleting from now on should keep today's behaviour: delete appears only for personal presets, and it asks for confirmation first.

Right now `MyPresetButtons` holds two remembered flags, `saving` and `confirmDelete`, so its dialogs stay open across recompositions. It always shows a save button. It shows a delete button only when `isMyMaterial(state, it)` holds for `state.material`. The save button opens `SaveMyPresetDialog`, which clears the flag on every exit. The delete button opens an `AlertDialog` that reads `state.material` again when it recomposes, so the name it shows and deletes is whatever is selected at that moment. Because the helper is private, it can only be called from this file, which does not fit the reworked panels.

I could make the helper public and reuse it as it is. I am taking it out of this file instead. The new panels probably present these actions their own way, and a ready-made row with its own layout and padding would not fit. `SaveMyPresetDialog` is already public, so a new caller can open the name prompt directly. That means this file can shrink to just that dialog.

Several things still need a look. I have to confirm that nothing still calls `MyPresetButtons`. This file imports `isMyMaterial` and `deleteMyPreset`; with the helper gone they may become unused here, while `saveAsMyPreset` is probably still used by the dialog. Layout and `AlertDialog` imports, and `compactPadding`, may also become unused in this file and should be checked. A test should pin down three things. The save prompt still opens and closes on Save, Cancel and outside dismiss. Delete is offered only for a personal preset. Confirming a delete removes the preset that is currently selected, not one captured earlier.